The log block model renders its texture wrongly: faces come out stretched or show the wrong parts of the image. Its parts are laid out on a 128 by 64 sheet, but each part reads UVs as if the sheet were 64 by 32. Each part should use the sheet's real size so the block textures correctly, matching the fix going into the other models.

In voxLog2 every part (Shape1 to Shape4) calls func_78787_b(64, 32), so UVs are divided by a 64 by 32 size. The texture offsets and box sizes show the real layout is bigger. Shape2 starts at u 64 with a 16 by 2 by 16 box, which needs twice the 16 depth plus twice the 16 width past that point, reaching u 128. Shape4 starts at v 19 and its 16 by 12 by 2 box reaches v 33. Neither fits in 64 by 32, so the per-part size is simply wrong and faces sample the wrong area. I am setting every part to 128 by 64, the same fix as in modelModulo, where the model already declares a 128 by 64 texture.

I could redraw the texture at 64 by 32, but the offsets cannot fit there, so the model has to change. Setting the size on each part keeps the constructor's existing form. I still need to check that voxLog2's own field_78090_t and field_78089_u, and the bound texture file, are really 128 by 64; if they differ, the whole model needs to agree. Geometry, pivots, offsets and mirroring stay as they are. A test should assert that each of the four parts reports a texture width of 128 and height of 64, and an in-game look should show the top, bottom and side panels textured correctly.